The string lookup helper is used across the codebase under the name `I_2`, with a method called `I`. Call sites like `I_2.I(195)` say nothing about what they do. Readers want these lookups to read plainly, as fetching a string from a table, while every returned string stays the same.

Today X509DNSSubTree gets its fixed strings through `I_2.I(n)`. It uses one to prefix a domain that does not start with '.', and another when `toStringContent` appends the domain. The same call form appears in many other classes: ASN.1 `toString` methods, PKCS#11 handle and slot formatting, MSCAPI key stores, and parameter generators. The name gives a reader no hint that this is a lookup by integer index into a string table. I'm renaming the holder to `StringTable` and the accessor to `get`, keeping the same package `I` and the same integer arguments. I won't wrap it or add per-site constants, because a plain rename leaves behaviour untouched.

Each file that imports `I.I_2` needs its import switched. Sites that use the fully qualified `I.I_2.I(...)` need that form rewritten too. Any leftover reference will break compilation, so a build catches it. A test should confirm that outputs are unchanged, for example that `toStringContent` output and the dotted domain prefix are the same as before.